The converter screen's delete-history confirmation uses a dialog listener class named k_2 that lives in a third-party ad SDK package. This makes the code hard to read, and it ties app logic to a vendor namespace. The listener should live in the app's own listener package under a descriptive name.

In Crono_convertitoreActivity, the "yes" button of the confirm-delete dialog is wired to new k_2(this, 4), imported from com.applovin.impl.privacy.a. That class is a plain DialogInterface.OnClickListener that switches on a code. Code 2 opens the calculator history, code 3 clears the add screen's date history, and the default branch clears the converter history through the activity's emptyView. Nothing about it belongs to the ad SDK. I'm moving it into app.listeners as HistoryDialogListener, next to RecallItemClickListener and TempoDismissListener, and keeping the same (Activity, int) constructor and code values so behaviour doesn't change.

I rename in place rather than splitting it into one class per code, because Crono_aggiungiActivity (code 3) and CalcolatriceActivity (code 2) share the class. Those call sites, and the move of its clearHistory helper from f_2 to DialogButtonListener, change in step. A test should confirm that code 4 still clears the four crono_convertitore text files and shows the empty view.